The results graph labels each plotted series through a display-info record. At the moment that record gets the model's name in two places, and the slot meant for the compute type gets the name too. So a graph cannot tell whether its series come from a run, a trial, a forecast or a depth-area computation. Anything downstream that relies on that distinction works from the wrong value. Every series the graph builds should carry the model's real compute type, with the model name kept where it is now.

The graph panel builds several time series in turn. For each one it reads the values into a time-series container and checks with StringUtil.countDefined that at least one value is defined. Only then does it wrap the container in a DisplayDataSet with a DataDisplayInfo. All five blocks pass this.model.getName() as both the first and second constructor arguments, then two empty strings, then this.componentName and the series type. The duplicated name is the problem. The first position is probably the compute-type identity of the data, and the name has been sitting there in its place.

This now matters more because the surrounding code is moving to look up results by compute type. The summary, time-series and diversion panels branch on ComputeType.RUN, TRIAL, FORECAST and DEPTH_AREA and go to getRunStore, getTrialStore, getForecastStore or getDepthAreaStore. The trial-oriented panels, such as the objective-function summary and the results panel, now go through getTrialStore. A DataDisplayInfo that carries a name where a compute type is expected cannot take part in that scheme. Any consumer that keys on the first field would get a string that never matches a real compute type.

The fix I want is direct: pass this.model.getComputeType() as the first argument and leave the second argument as this.model.getName(), so the label text stays the same. I don't want to compute the type locally from the component name or from a store lookup. The model already knows what kind of computation it represents, and asking it keeps the panel free of that logic. I also need to check that DataDisplayInfo's first parameter accepts whatever getComputeType() returns. If its declared type differs, the constructor or its overloads need a look. The change has to go into all five series blocks together. Fixing only some would leave one graph mixing correctly typed and mistyped datasets.

For edge cases, I should check whether getComputeType() can return null for a model that was never computed or was only partly set up. The panel only builds display info when countDefined reports defined values, so an empty series still produces no dataset and is unaffected. A model with results should already have a type, but a null there would move a failure downstream instead of showing up here. The trailing `localDisplayDataSet != null` guard stays as it is. It follows a constructor call, so it does not protect against this.

A test should build the panel for models of each compute type with at least one defined value per series. It should then confirm that every DisplayDataSet's info reports that compute type in the first field and the model name in the second. It should also confirm that componentName and the series type still come through. A second case with all values undefined should confirm that no dataset is produced, so the count guard keeps working.